The code that hops completables onto the UI or io scheduler uses the project's own ObserveOnCompletable wrapper rather than RxJava's stock observe-on operator. Call sites should use the RxJava version everywhere, so thread-hopping stays consistent and one duplicate operator is no longer needed.

In this presenter, the subscribed-on completable is wrapped in an ObserveOnCompletable with uiScheduler, then passed through CompletableHooks.apply, and the result is subscribed. The success callback clears UserDataCache and then picks continueAfterUpdate or onUserInfoUpdated. Other call sites, such as VerifyCodePresenterImpl and CompletableSchedulers.withThreads, build the same wrapper. RxJava already ships io.reactivex.internal.operators.completable.CompletableObserveOn, which has the same (source, scheduler) shape, so I'm switching to it directly instead of keeping a local copy.

The change here is just the import and the constructor swap. The null check on uiScheduler, the hook wrapping and the success callback stay as they are. Because CompletableObserveOn is an RxJava type, CompletableHooks.apply needs to accept it. That is probably fine if the hook takes a Completable, but I should confirm it. A test should check that completion and errors are delivered on uiScheduler, and that the cache is cleared before the view callback runs.